The bill list screen no longer compiles against the shared view-visibility helpers, which are probably now called on a view rather than passed one. Bill history must still show or hide its "no bills" message correctly, and the module needs to build again.

In the `listData` success handler, `BillListActivity` hides `mBinding.tvNoBill` by passing it to `Gone(...)`. Once the new items are applied, it shows the view with `Visible(...)` if `isJudgeNull(adapter?.data?.size)` is zero. The same migration is happening in other views and dialogs, where calls of this form become receiver calls such as `it.Gone()` and `this.Invisible()`. So the `Gone`/`Visible` helpers in the common utils probably now take the view as their receiver. I'll switch both call sites here to `mBinding.tvNoBill.Gone()` and `mBinding.tvNoBill.Visible()`. I'll also check that the existing imports still resolve, since an extension function is imported by the same name.

The logic must not change. The message hides first on every success, and it comes back only when the adapter ends up with no data. The load-more comparison against the server total stays as it is. A test should pin both cases: an empty first page shows `tvNoBill`, and a non-empty page hides it.